Row heights converted from Excel height units to pixels come out slightly too large. The leftover units beyond whole pixels get turned into extra pixels, so 45 units gives 3 instead of 2. Rows should map to whole pixels and drop any partial pixel.

Today heightUnits2Pixel divides heightUnits by EXCEL_ROW_HEIGHT_FACTOR to get whole pixels. It then takes the remainder, divides it by EXCEL_ROW_HEIGHT_FACTOR / UNIT_OFFSET_LENGTH (about 2.86 according to the comment), floors that, and adds it on. That borrows the remainder handling used for column widths. For row height it inflates the result: 45 units become 2 + floor(5/2.86) = 3 pixels. Row height units are twentieths of a pixel, so partial pixels should simply be dropped.

The fix is to return the integer quotient heightUnits / EXCEL_ROW_HEIGHT_FACTOR alone. Integer division of a short truncates toward zero, which is the floor for the non-negative heights expected here. UNIT_OFFSET_LENGTH may still be used by the width conversion, so I leave it alone. Callers that relied on the extra pixel still need a look. A test should pin 45 → 2, 40 → 2, 19 → 0 and 0 → 0.